The event schedule repository no longer fits the shared models. `EventSchedule` now uses names that describe what each field holds: `eventId`, `cashback`, `linkToPay` and `promotion`. `PromotionsGqlModel` now names its fields after the GraphQL promotion fields. `ApiErrorException` is imported from the shared `errors` package. Because the repository still uses the old names, the schedule feature fails to build. The repository should compile against these models and fill each field with the same data it gets today, so the default, presale and promotion schedules look unchanged to users.

The repository builds `EventSchedule` values from three Apollo queries: `EventScheduleQuery`, `EventScheduleWithPresaleQuery` and `EventScheduleWithPromotionQuery`. Each query gets `externalId`, `regionId` and paging values, which it wraps as `skip.optional()` and `take.optional()`. The mappers fill the old model fields in a confusing way. The cashback value goes into `promotionTitle`, the primary promotion title goes into `promotionUrl`, and the pay link goes into `cbvUrl`. The code comments even have to explain this mismatch. The model now has `eventId`, `cashback`, `linkToPay` and `promotion`, so every constructor call here fails, and the old names have to go.

I'll keep the same data in the same place and only change the names. In the default mapper, `cashback` and `promotion` are null. In the presale mapper, `cashback` comes from `promotions?.promotions?.cashbackValue` and `promotion` from the primary promotion title. The promotion mapper sets only `promotion`, from `promotion?.title`. In every mapper, `linkToPay` stays `mineZoUrl + linkToPay + eventId`, and the id still goes through `toString().toLong()`. I'll rewrite the comment and the KDoc so they name the new fields. The old text about cashback landing in `promotionTitle` would be wrong after the rename. `mapLink` needs the same treatment: `payload`, `presale` and `primary` become `cashbackValue`, `presalePromotion` and `primaryPromotion`. These match the GraphQL fragment fields they are read from.

I could keep local aliases or an adapter that maps the old names onto the new model. I won't, because that would hide the mismatch that made these mappers hard to read. The person repository is probably getting the same field-for-field rename for `PersonSchedule`, so I'm following that approach. The exception import also moves: `ApiErrorException` now comes from `errors`, as it probably does in the other repositories.

For the query arguments, I'll call Apollo's `Optional.present(skip)` and `Optional.present(take)` directly and stop relying on the `.optional()` extension. Other repositories already wrap values with `Optional.present`. Using the library type means the code doesn't depend on whether that helper still exists. One thing needs care here. `present` always sends the value, even when it is null, while a null-skipping helper might have produced `Optional.Absent`. I need to check the types of `skip` and `take`. If they are non-null ints, the two are the same. If they are nullable, I should look at what `.optional()` did and use `presentIfNotNull` if it treated null as absent.

The rest of the flow logic stays as it is: `toFlow()`, the response mapping, and turning errors into a failed `Result` for the page. In the presale mapper, `linkToPay` uses the bare `eventId` inside `let { item -> }`. The receiver there is the same schedule item, so the value matches `item.eventId`. The rename doesn't change that. I also need to check any UI or view-model code that reads `EventSchedule.id`, `promotionTitle`, `promotionUrl` or `cbvUrl`. Those callers must move to the new names, because they would probably break at compile time.

Tests should pin down the mapping for each path. The default path should give null `cashback`, `promotion` and `promotions`. The presale path should give `cashback` from `cashbackValue`, `promotion` from the primary title, and `promotions` with all three fields filled. The promotion path should set only `promotion`. In every case, `linkToPay` should be the concatenated URL ending in the numeric event id. A query-level test should check that `skip` and `take` reach the query variables as present values.